Several purchase-order flows misbehave. When an order is inserted, items the user deleted before they were ever saved still count toward the management-account and dimension distributions. The operation that marks a record inactive while the order is in draft undoes itself when applied twice: a record that is already inactive becomes active again. "Save and authorize" on an existing order authorizes the raw request object rather than the order as it was actually stored. Each flaw can leave orders with wrong allocations, wrong active-item counts or an authorization based on unsaved data. All three need fixing.

In inserir, carregarRateioDimensaoDoDTO builds the entity graphs, and then the two definir calls compute the PedidoCompraItemContaGerencial and PedidoCompraContaGerencial distributions. Only after that does removeItemExcluidoComIDIgualANulo strip items that were marked excluded but never had an id. So the distributions already include those phantom items. I move the removal to just after carregarRateioDimensaoDoDTO and before the definir calls. The loader must still come before the definir calls, because the existing comment says they read the graphs it builds. setSaldo and the later validations already ran after the removal and keep that order.

In the draft-only lambda, status is updated with XOR on the lowest bit. That toggles the bit rather than setting it, so applying the operation to a record whose bit is already set clears it. validarPedidoCompraItem would then count the record as active again. The intent is clearly "mark inactive", so OR with 1 is the right operation: 0 becomes 1, 1 stays 1, and higher bits are untouched either way. I also fix the comment so it describes setting the bit, not flipping it.

In salvarEAutorizar, the update branch calls atualizar and then passes the caller's request object to autorizar. That object may not match what atualizar persisted; it may lack fields that atualizar fills in or normalises. On update I reload the order with super.buscarPorId and return autorizar on that instead. The insert path is unchanged, since inserir works on the same instance it persists. I update the Javadoc to match.

Tests should cover these cases. An insert with a null-id excluded item should produce distributions without that item. Applying the inactivation twice should leave the low bit set. An update through salvarEAutorizar should authorize the stored state. One more thing still needs a look: whether buscarPorId sees the flushed update inside the same transaction.